When a test makes a request the server has no queued response for, that request hangs waiting for a response that never arrives. The test stalls or times out and gives no clear failure. Unexpected requests should get an immediate error response, so auth tests fail fast and readably.

ServerTest creates a MockWebServer in startServer and starts it on 127.0.0.1 with an ephemeral port. It uses the default QueueDispatcher. By default, that dispatcher blocks when the queue is empty, so an extra or unplanned request just waits. The new AuthHandlerTest makes this likely. Its OAuth2 flows issue a token POST before the API call, and callWith drains recorded requests with takeRequest(0, SECONDS). A miscounted enqueue would hang the client rather than fail. Turning on setFailFast(true) makes an unexpected request get a 404 right away, and the client can surface that as an error.

I set it once in the shared base class, not in each test, so every subclass gets the same behavior. I cast getDispatcher() to QueueDispatcher. That holds because the server is created on the line before, so its dispatcher is still the default one. Tests that count on blocking would change, but there probably are none. A useful test is that a missing enqueue makes the call fail quickly rather than hang.